The identity screen's submit handler checks connectivity through a call named createMetrics.diff, which says nothing about what it does. Readers can mistake it for metrics code. The offline check before submitting a handle should read plainly as a network-connectivity check and behave exactly as it does now.

In onSubmitClicked, IdentityFragment decides whether to call viewModel.setHandle from the result of createMetrics.diff(requireActivity()). The comment above it says offline is handled locally as a NetworkError result, so this boolean is really "is the device connected". The name gives no hint of that. DiscoveryViewModel.onNetworkChange uses the same helper for the same purpose, so the fix belongs in the shared utility: a clearly named NetworkUtils.isConnected. Wrapping it locally in the fragment would leave the confusing name everywhere else.

I swap the import and the call site and keep the argument and the branching as they are. Nothing in the submit flow should change. The other callers of the old helper, including DiscoveryViewModel, get the same rename, and I still need to check for any remaining references. A test should pin down that setHandle runs when connected, and that the NetworkError path runs without setHandle when offline.